In Gear, the parameters of setGearBounds are named as if they were image sizes (imgW, imgH, w_h, h_h, diff). In fact they are a design-space position, two size multipliers and an x offset. The misleading names and the comment that goes with them make the placement logic hard to follow. The method should read the same way as the matching clock-positioning code, so both are easy to keep in sync.

Today setGearBounds scales gearSprite's width by w_h and its height by h_h. It then re-centres the origin and derives a position from imgW and imgH. imgH over 800 gives a height ratio, which is multiplied by Constants.HEIGHT to get gearHFit. imgW over imgH then scales that into gearWFit. The actor is placed at gearWFit + diff and gearHFit. So the first two arguments are really a position expressed against an 800-unit design height, not an image width and height. The "img" names, and the comment calling gearHFit a "new height", suggest a size calculation that isn't happening. Clock.setClockBounds runs the same arithmetic and is being renamed to originalX, originalY, widthScale, heightScale and shiftX, with locals ratioY, innerRatio, y and x. I'll use those exact names here so the two methods line up.

This is a rename plus comment edit only. The formulas, the order of setSize before setOriginCenter, and the actor width/height update stay as they are. I keep the worked example, with 100 and 200 against a HEIGHT of 1600 giving y 400 and x 200 plus shiftX, since it still holds. Callers pass positional arguments, so they don't need to change, though their argument choices are probably worth a glance for meaning. Dividing by originalY still breaks when it is zero, and that behaviour is unchanged. A test should pin that example: X equals 200 + shiftX, Y equals 400, and the sprite size equals the original size times each scale.